The menu screens and the tutorial now expect the battle state object to do more than it does, and the project no longer builds. The fighter selection preview reads the menu fighter's position from it, the puzzle screen draws equipment icons from it, and the HUD needs the digits, the bomb button frame, the panel gauge and the bottom-edge offset. The result flow also needs to report the stage's blue gem and reset it afterwards. Please add what these callers need, so the preview fighter glides smoothly into place and the battle HUD and rewards behave as before.

Today GameData is mainly the battle state. It loads the battle textures, the layouts and the animations. Its menu tick only moves actors and enemy bullets. The HUD draw renders the charge gauge inline next to the boss health bar. For rewards, only earnedCoins is reset. The callers now reach for members that GameData does not have. FighterSelectScene asks battleState2 for getCursorX and getCursorY and sets setCursorVisible and setPosition. PuzzleScreen draws from battleState2.textures with equipIcons[1] and equipIcons[3] where it used to use card canvases. Other screens probably call the tutorial and HUD helpers too, so I add the whole set together.

For the menu fighter I keep three points: where it is drawn (cursor), its place (home) and the start point it rises from. setCursorPos and setPosition move only home, and setPosition also records an alpha. refreshCursor snaps the fighter to home. setAnchor puts it at a start point. setAnchorWithInput marks it held and moves the start point. setFrame with restart and reset send it back to the start. tick then covers a quarter of the remaining distance toward home, or toward start while held. That gives an ease-out motion without any timers. I could interpolate with floats, but the setters take ints, and integer division leaves the fighter up to three units short of its target. That is acceptable for a preview, but I should remember it when testing. The rest of the menu-side state, such as the level, the visibility flags and the overlay switch, is mostly bookkeeping the screens set.

For the HUD I load five equipment icons, a digits model and the bomb button model. I load them beside the other battle assets, before the deliver check, and assign them only when delivering, as the existing loads do. sprites becomes an alias of textures, and layout an alias of frameTilesA, because callers use those names. The static int named layout has to go: an instance field with the same name cannot coexist with it. I still need to check that nothing reads GameData.layout as an int. getHudFrame caps the bomb frame at 3, since the button only has frames for 0 to 3 bombs. getScrollOffset returns the renderer's top edge, so the bottom row stays at the screen's bottom on tall displays.

I split the charge gauge draw out into drawPanel, taking the canvases as a parameter. A screen can then draw the special attack panel outside the full HUD. The HUD calls it in the same place, so the order against the boss bar is unchanged.

For rewards, a stage drops one gem at most, so getBlueGems is 1 minus gemsLeft. clearRewards now also sets gemsLeft back to 1 once the server has the coins and gem. gemsLeft has no initializer in its declaration, so I need to check where a stage sets it. Otherwise a fresh state would report a gem it never dropped. clearSelection drops pressed, so a tutorial hint stops the fighter following the finger.

Tests should pin down several things. getHudFrame returns 3 for four or more bombs. getBlueGems is 0 after clearRewards and 1 once the gem is taken. Repeated tick calls bring the cursor to within three units of home, or of start while held. setFrame with restart puts the cursor at the start point, and without restart it leaves the cursor alone. Finally, the new models are null until a load delivers.